Screens in the app subscribe to in-app events through several homegrown buses and annotations: EventBus2 with EventHandler, OnEvent or Subscribe, and EventDispatcher. Having this many parallel mechanisms is confusing. It also means a poster and a subscriber can end up on different buses without anyone noticing. The splash screen also checks the notification permission through a utility class rather than the standard support-library call. The goal is for the splash screen, along with the other screens, to use one standard, widely known event bus. Dialog selections and other events should still reach them only while they are in the foreground.

Right now SplashActivity registers itself with EventBus2.getInstance() in onResume and unregisters in onPause. Its two error-dialog handlers are marked with EventHandler, and both just call finish(). On API 33 and later it checks POST_NOTIFICATIONS through TextJoiner.checkPermission, which is an odd place for a permission check. I'm moving all of this to greenrobot EventBus. Registration goes through EventBus.getDefault(), the handlers get Subscribe, and the permission check uses ContextCompat.checkSelfPermission. The other screens (EditDesignFragment, EditDesignMessageActivity, UnconfirmedListActivity, InputWaitingListActivity, AddressbookListActivity) get the same treatment in the same pass, so every subscriber ends up on the default bus.

I'm switching the whole app rather than writing an adapter over EventBus2, because a partial migration is exactly what splits posters from subscribers. The bigger catch is the other end of each event. Wherever NetworkErrorDialog.Selection and WebAPIErrorDialog.Selection are posted has to post to EventBus.getDefault() too, or the splash never finishes on a dialog choice. I still need to check those dialogs and the other posters. greenrobot also throws on register if a class has no Subscribe-annotated public methods. SplashActivity has two, so it is fine, but each migrated class needs at least one. Handlers run on the posting thread by default. That's probably what the old bus did, but it is worth confirming for the UI-touching ones.

A test should confirm two things. First, posting either dialog's Selection while the splash is resumed finishes it, and posting after onPause does nothing. Second, the notification-permission branch behaves the same when the permission is granted and when it is denied.